Player state keeps a separate clan id, yet the "Mời gia nhập Đoàn" (invite to clan) menu should depend on whether the player holds a clan rank. The attack sprite indices for the player's attack animation also point at the wrong frames. Both should be fixed so invites and attack visuals behave correctly.

PlayerState has both clanRank and clanId. GameScreen's player context menu only offers "Mời gia nhập Đoàn" when clanId is nonzero, which duplicates what clanRank already tells us. I'll remove the clanId field and switch that check to clanRank != 0, so one field decides clan membership. Every other reader or writer of clanId across the project, including network parsing, has to be found and moved to clanRank, or the build breaks. I still need to confirm that a rank of 0 reliably means "no clan".

Separately, the constructor sets attackSprites to {8, 9, 10, 11}. The correct frames are {6, 8, 9, 9}, with the last index repeated. The array length stays at four, so code indexing it by attack step should be unaffected. A test should check that the invite entry appears only when clanRank is nonzero and that attackSprites holds 6, 8, 9, 9.